Several paging sources name the page currently being loaded `nextPage` or `nextPageNumber`. That is misleading, because the value is the page being fetched now. Its neighbours are written as `nextPage.plus(1)` and `nextPage.minus(1)`. In PagesPagingSource and its sibling sources, the variable should get a name that says what it holds, and paging behaviour must stay exactly the same.

In PagesPagingSource.load, `params.key ?: 1` is stored as `nextPage`. That value is then written into `queryMap["page"]`. It also drives `prevKey` (null on page 1, otherwise one less), `nextKey` (one more when at least 20 items came back) and the network-failure check that calls `callback.onSessionExpired()` on page 1. So "next" really refers to the current page, and expressions like `nextPage.plus(1)` read as the page after the next one. I'm renaming the variable to `page`. No new logic or helper is needed; a plain rename keeps the risk near zero.

PostPagingSource and PostComposePagingSource use the same `nextPage` pattern, and RelatedProductPagingSource uses `nextPageNumber`. I'll rename those to `page` in the same pass so every source reads the same way. I'll also rename the vague list names where they appear. I have to catch every use, including the failure branch, or the code won't compile. Behaviour is unchanged. Existing tests, if any, should still pass: page 1 has no prevKey, a short page ends paging, and a page-1 network error triggers the session-expired handling.